In 3D charts, grid lines are drawn in the wrong place. For category axis index 0, the lines run between the wrong corners of the chart box. For index 1, the front polyline doubles back on its starting point instead of tracing the back wall and floor. Grid lines should sit on the correct walls so 3D charts read properly.

In GridLineCtrl, the switch on axis.getCategoryIndex() fills three rows of points for each grid line j. Each row is a vertex of the polyline drawn for that line. In case 0, the rows use cornerPoint(4, j), then cornerPoint(0, j), then cornerPoint(3, j). That starts the line at corner 4 and turns at 0, so the L-shaped line spans the wrong faces. In case 1, the rows use frontPoint(0, j), frontPoint(1, j), frontPoint(0, j). The third vertex repeats the first, so the line goes out and comes straight back along itself and never reaches the second wall.

My fix is to choose vertex indices that follow the box's walls in order. For case 0 I use corners 0, 3 and 7. For case 1 I use front points 0, 3 and 2. Both give a path through three distinct points. I don't restructure the loop or change how many vertices there are, because the bug is only in the index choice.

cornerPoint and frontPoint, and whatever other code they depend on, still need a check that their numbering really matches these walls. A test, or at least a visual check, should confirm that the three vertices of each line are distinct and lie on the intended walls for both category indices.